Event-bus calls across the app go through unreadable short names such as `EventBus.b().b(...)` and `e_2.b().b(...)` imported from `q.e.a`, which hides what each call does. Call sites should use the standard, readable greenrobot EventBus API so posting and registering are clear and maintainable.

Today `PublishObserver` imports `q.e.a.EventBus` and, when `resp.isSuccess()`, calls `EventBus.b().b(new ContentBean(groupId))`, then shows the success toast and finishes the activity. From the sibling call sites, `b()` probably means getting the default bus, the second `b(...)` means post, and `c(this)` means register. That reading is inferred from usage, so I want to check it before switching. The fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. The order stays the same: post, toast, finish.

I'm doing this as one sweep rather than file by file. Mixing the two bus classes would probably split subscribers from posters if they end up as different bus instances. Every caller needs the same change, including the `e_2` imports, fully qualified `q.e.a.e_2` uses, and `register` in `GroupFragment`. Any other short-named calls such as `unregister` still need a look. A test should confirm that a subscriber registered on the default bus receives `ContentBean` before `activity.finish()`.